The image helper that screens use is an object named t60 with functions a and b. From those names you can't tell that one stretches an image over its box and the other scales it to the width. Call sites like the task dialog's close button and gold icon are hard to read. Give the helper and its two forms meaningful names, and keep rendering exactly as it is.

Right now TaskDialog draws its close icon with t60.b, and TaskItemRow draws the gold task icon the same way. The only explanation is the object's own comment: a stretches the image over the box, and b scales it to the width. Screens such as the user, congratulation, retry, activate-advanced, settings and lucky-draw header dialogs call the same helper. I'll rename the object to GameImages, with Stretched for a and FitWidth for b, instead of inlining GameImage at every call. The helper already hides the ContentScale choice, and a single rename keeps that in one place.

Every caller has to move together. That includes the wrapper b functions, one of which draws the guide finger, and the settings screen, which imports the member directly as b. Remaining references to t60 in files I haven't gone through still need a search. This file only uses FitWidth, and the painters and modifiers stay the same. The real test is that everything compiles and the screens look identical.